The escaping done before strings are inserted into client-side scripts and HTML goes through helpers with unclear names (`thirdparty.lang3.b.a` and `.b`). Readers cannot tell what they escape. Titles, CSS values, event names and labels should use clearly named, standard Apache Commons Lang escaping instead.

`TitleBar.setTitle` builds a jQuery snippet that puts the title inside single quotes in `.text('…')` and sends it through `executeScript2`. The title is first passed through `thirdparty.lang3.b.a`. Nothing in that name says it escapes for a JavaScript string literal. Its sibling `b.b` is used where text goes into HTML markup, as in `CardHeader`'s open tag and `LabeledField`'s label. I am replacing `a` with `StringEscapeUtils.escapeEcmaScript` and `b` with `StringEscapeUtils.escapeHtml4`, matching each call site's context. I am not choosing one generic escaper, because the single-quoted script literal and the HTML body need different rules.

I am doing this across `Component`, `AppFramework`, `PageUpdate`, `ChartComponent`, `PromotionsCard`, `CardHeader` and `LabeledField` at the same time. That way no caller is left on the old helper. Whether the old helper can be dropped afterwards still needs a check for other uses. The build should also be checked to confirm commons-lang3 is a declared dependency.

A test for `setTitle` should cover titles containing an apostrophe, a backslash, a double quote and a newline. It should assert that the emitted script keeps the literal intact by escaping each of these. A null title also deserves a look.